NavHostBuilder.invoke is cluttered. It imports Function1 without using it, and it keeps a second local that holds the same Unit.INSTANCE as the first. The dead code should go so the class reads cleanly and stops drawing unused-import and redundant-variable warnings. Behaviour must stay exactly the same.

In NavHostBuilder.invoke, two locals, unit and unit2, are both set to Unit.INSTANCE before the switch on this.index. The branch I'm looking at sets the BooleanRef in first to true, calls a on second, and then returns unit2. Both names point to the same singleton, so the second one is pure noise. The Function1 import is also unused in the lines I have. This is the same tidy-up as in the other files, where unused locals such as RoundingMode and elevation values and stale imports are being dropped.

I'll drop unit2 and return unit from that branch. I'll also remove the Function1 import, after confirming that nothing else in the file refers to it, or the compile will fail. The other cases may also mention unit2, so I need to search the whole switch first. Because Unit.INSTANCE is a single object, the return value cannot change. No new test is needed. Existing navigation tests that check the flag set and the returned Unit should keep passing.